On the business info input screen, taps on the preview button, the "more" popup view, the top layout and the PST/RST container all go through a general-purpose input-action click listener rather than a handler that belongs to this screen. The screen also still imports dialog.ActivityDialogAction, which it does not need. I want these four taps handled by a listener specific to the business info screen, with each one doing the same thing it does today. That keeps the screen self-contained and lets the shared listener and dialog code change without affecting this screen.

Right now InputBusinessInfoActivity wires four views to InputActionClickListener(this, n), and the integer picks the action. The preview view gets 0, and only when enablePreviewInvoice is true, meaning businessInfo is non-null with a non-empty name. Otherwise it gets a null listener and is hidden. morePopupView gets 1. topLayout gets 2, but only when fromInput is false; otherwise it is hidden and gets no listener. pstRstContainer gets 3. logoView is separate: it uses the activity itself as its listener. There is also an import of dialog.ActivityDialogAction that this file no longer seems to rely on.

The need is to decouple. The shared listener probably serves more than this screen, so any change to its dispatch table risks breaking these four taps without anyone noticing. I plan a BusinessInfoClickListener that takes the activity and the same action index. Every call site then swaps only the constructor, and the 0 to 3 mapping stays exactly as it is now. I also considered folding everything into the activity's own onClick, which the logoView wiring hints at, and switching on view ids. I'm not doing that. The preview listener is attached conditionally, and the same preview view gets its visibility and listener set a second time later based only on fromInput. Id-based dispatch would blur those two rules. An explicit index per view keeps each rule where it is set. The ActivityDialogAction import can be dropped at the same time.

Edge cases to keep intact: the null listener when there is no business name, the later re-setting of preview that depends on fromInput, and topLayout staying without a listener when fromInput is true. The GSTIN input type and all-caps filter are separate and stay as they are. Before finishing, I still need to check whether InputActionClickListener has other callers, or can go away once this screen stops using it.

A test should check four things. Tapping each of the four views triggers the same action as before. Preview is gone and has no click behaviour when the business name is empty. topLayout reacts only when the screen was not opened from input. The PST/RST container opens its action whatever the region is.